When the date range picker is reset, the start and end placeholder labels are still fetched through the old StringsManager lookup. Other screens are moving to the online-string lookup. The picker's reset labels should use the same source, so users see current, consistent text.

In DateRangePickerClickListener, mode 1 clears dialog.startTime and dialog.endTime. It then writes placeholder text into endTimeView and startTimeView using StringsManager.getString with dialog.getStringsManager(), then resets the calendar selection. The rest of the codebase is moving to StringsManager.getOnlineString and reading the stringsManager property directly. Examples are the order-records tab titles, the margin tips, the close-position tips and the cancel-order dialog. This picker is a leftover using the old path, so after a reset its labels could differ from text elsewhere.

I keep the same resource ids, R.string.order_0263 for end and R.string.order_0280 for start, and the same trailing 4. I only swap the lookup to getOnlineString and pass dialog.stringsManager as the first argument. The nulling of the times and resetSelection stay as they are. It still needs a look whether the getter remains on the dialog and whether other modes fetch strings the old way. A test should confirm that a reset shows the online strings for both views and leaves both times null.